The search view model needs a way to start the debounced keyword search as a launchable unit of work. Today only the bare suspend function exists, as for the other reader and article coroutines, so none of them has a launchable form. Searching has to run through the same launch path as those.

Right now ArticleSearchCoroutine is a top-level suspend function that takes the SearchViewModel and a keyword. It waits 300 ms, loads the matching articles, and writes a Failure into _errorMessage when the load fails. The view model probably starts work by building an object that extends SuspendBody and takes a trailing Continuation. This suspend function can't be handed to that path, and neither can the other screens' bare suspend functions.

I'll add a class with the same name that extends SuspendBody and keeps the view model and keyword. Its run delegates straight to the existing function and ignores the scope argument. The completion parameter is accepted but not used, the same as in the sibling classes. I'm keeping the debounce and error handling inside the function so the behaviour doesn't change and the logic isn't copied.

The call site in SearchViewModel still needs checking so it constructs this class. A test should confirm that run still waits out the delay and still reports a Failure on error.